Calling getReadOnlyComponents on the edit attribute type panel fails with a null pointer exception when the panel has no non-maintained mini symbol panel. The maintained symbol panel is already allowed to be absent, but the non-maintained one is not. The method should handle a missing non-maintained panel the same way, contributing nothing for it, so read-only handling works for every configuration of the panel.

Right now getReadOnlyComponents collects the values panel components and the maintained symbol panel components, using an empty array when m_MaintainedMiniSymbolPanel is null. It then calls m_NotMaintainedMiniSymbolPanel.getReadOnlyComponents() with no check, so any panel built without a non-maintained symbol panel throws. The guard already exists for the maintained panel, and the non-maintained one is probably just as optional, so the asymmetry looks like an oversight rather than a deliberate invariant.

The simplest fix is to apply the same conditional: use the panel's components when it is present, otherwise an empty IHasReadOnlyState array. The later concatenations through AArrayHelper.concat size their target arrays from the component arrays' lengths, so an empty array flows through them without special handling, and the result keeps its order, just without that group. I also update the comment to say that both symbol panels may be null. A test should build the panel with each symbol panel absent, and with both absent, and check that no exception is thrown, that the result length is the sum of the present groups plus the name field, and that the name field is still the last entry.